The test for customizable recording boxes checks the earlier pages but never the third page. Extend it so the third page confirms that long-pressing the chronometer box does nothing, while long-pressing the last box opens the chooser and saves the chosen statistic.

The test already opens the training screen and long-presses boxes. It picks a statistic through `dialog()` and `pick(...)`, then checks the saved preference and the box title after `start()`. After that it stops, so the third page is never exercised. On that page box 15 is the chronometer and must stay fixed, while box 16 is meant to be user-selectable. Without a check, a change to the long-press wiring could silently make the chronometer editable or leave the last box stuck.

I add to the end of the existing test rather than write a new method, because the activity, training and helpers are already set up there. I switch with `page(training, 3)`. I long-press box 15 and assert the dialog is not showing. Then I long-press box 16, pick index 16, and assert that the `track_recording_box_16` preference in private mode holds 16. The -1 default makes a missing save visible. Whether `dialog()` copes with no dialog ever having been shown still needs a look.